The mass-passage config cannot go into a screen's arguments or saved state because it is not Parcelable, so screens that receive it lose it on process death or recreation. Make it parcelable, like the single-document passage config, so the mass passage flow can carry it through fragment arguments.

Today MassPassagesConfig is a plain class holding an iPassageFactory of type ControllerFactory<IPassage>, an executionType and a resultPopupConfigProvider. Nothing lets it be written into a Bundle, so whatever screen shows the mass passage has to keep the config outside its arguments. PassageConfig is being made @Parcelize and Parcelable at the same time, and this class should match it. I'll add @Parcelize and implement Parcelable. The factory and the popup-config provider are interface-like dependencies that Parcelize can't handle directly, so I'll mark those two types @RawValue, the same way passageDI is marked in PassageConfig. MassPassagesExecutionType is probably an enum or parcelable and can go as is. That still needs a check.

@RawValue only compiles. At runtime the writer falls back to writeValue, so every concrete ControllerFactory and MassPassagesResultPopupConfigProvider passed in must be Parcelable or Serializable, or writing will throw. I need to look at the existing implementations and callers. A test should put a config into a Bundle, parcel it, read it back, and check that all three fields survive with working implementations.